The shared constants holder uses opaque names such as statusCodeA–D, codeTypeOne/Two, valueOne/Two and selectedIndex/pendingIndex. Readers cannot tell what each one means, especially since several hold the same "01" value. Rename them after their roles without changing any values or behaviour.

In RegisterOneActivity, accountKey is set to getStatusCodeB() in the constructor. The sub-account phone checks in onClick, which require the number and require exactly 11 characters, run only when accountKey equals getStatusCodeC(). StatusCodeA, B and D all hold "01" and C holds "02". The names give no clue that B is the main-account type and C the sub-account type, so the condition reads as arbitrary. I want to rename them to mainAccountType and subAccountType. The other constants get role names too: salesmanLevelKey, decorationLoanType, rentingLoanType, fromNewContract/fromEditContract, requestCamera/requestGallery and screenWidth/screenHeight. Only the names change. The values and the comparison stay the same, so the check still never fires with accountKey fixed to the main type. That is existing behaviour, not something this rename touches.

Every caller has to move to the new getters together, because the old ones go away. That includes the login, jump, contract-detail and feedback screens, plus any others a project-wide search finds. The compiler will catch missed references. A test should confirm that the renamed getters return the same strings and ints as before and that registration validation behaves unchanged.